After login, a user-info response that arrives without its data payload crashes the coins check. Also, when login fails in the route-specific branches, the flow shows the failure toast but still carries on into the shared post-login handling. Failed or incomplete logins should stop cleanly and not crash.

In the login handler, the coins branch only checks that msg.obj is non-null before calling ((UserInfo) msg.obj).getData().getPassport_goldNum(). If the server returns a UserInfo whose getData() is null, this throws. Separately, the failure branches for the coins route and for FROM_TYPE_TF_ROUTE_LIMITED_URL clear the profile with setUserInfo(null) and show "登录失败". They then fall through to the common code after the if/else chain. The comment there says that code overwrites any result set above, so a failed login still goes down the shared success path.

I'll widen the null check to include getData(), so a missing payload goes into the existing failure handling and does not crash. I'll also return right after the toast in both failure branches, so nothing after them runs once the user info has been cleared. I'm not reordering the shared tail, because the success paths still need it. Tests should cover a UserInfo with null data (no crash, failure toast, profile cleared) and check that a failed limited-URL login does not reach the shared post-login code.